Several helper methods cast values that are already the right type. Preferences.getObject results are cast to BaseModel, Payment and Member, and a findViewById result is cast to LinearLayout. These casts add noise and lint warnings. The helpers should read cleanly and return the same values as today.

The three accessors getSelectedInquiry, getPreviewedPayment and getPreviewMember each wrap the result of Preferences.getObject(key, SomeModel.class) in an explicit cast. Since I'm dropping those casts and expecting the code to compile, getObject has to be generic over the class argument and already return the requested type. I'll confirm that in Preferences before relying on it. If it is generic, the casts do nothing at runtime. An Inquiry returned where a BaseModel is expected is an upcast and also needs no cast, assuming Inquiry extends BaseModel. Same reasoning for the LinearLayout cast in HelperMethods: a generic findViewById makes the cast redundant there too.

Behaviour shouldn't change. Whatever getObject returns when nothing is stored under a key (the comment doesn't say what) still comes straight through. If it's null, removing a cast on null changes nothing. There's no new logic to pin down with a test. A compile check plus an existing round-trip test of storing and reading a Payment or Member is enough.